When loading the story history fails, the stories screen has no error path. The exception escapes the launched coroutine, so the store never records the failure, and it may crash. A failed history fetch should instead put the store into its loading state carrying the error, so the UI can show it.

Right now the executor in StoriesStoreFactory launches a coroutine that calls promotionDataSource.getHistory() and dispatches Message.NewState with a State.Ready built from it. The banners and the selected banner come from the constructor. Nothing catches a failure from getHistory(), so a network or data error escapes the launch. The store never hears about it and, depending on the scope's handler, the app may crash.

I'll wrap only the getHistory() call. On an ordinary Exception I dispatch Message.StartLoading(error = e) and return from the launch, so no Ready state gets built. I should confirm that StartLoading accepts an error and that the reducer keeps it. CancellationException must be rethrown first, because swallowing it would break structured cancellation when the store is disposed. A test should check that a failing data source produces the error message and no Ready state, and that cancellation still propagates.